In the LTK list adapter, a recycled view holder can still receive likes and follow updates meant for an LTK it no longer shows. Also, after the list is replaced, rebound items keep their stale first-bind configuration. Updates should reach only the holder that currently shows each LTK, and a new list should give items a fresh build.

Today gridOrLtkViewHolders is keyed by LTK id, and a bind simply sets the entry for the new id. When RecyclerView recycles a holder from LTK A to LTK B, the old entry for A still points at that same holder. Like and follow updates for A then land on a view that now shows B. Removing every value that is identical to the holder before inserting it under the new id keeps the mapping one-to-one. I compare with identity rather than equals because holders are distinct instances. Likewise, ltkViewHolderItems caches the Item, its ComposeView and its ProfileItemVM per id forever, so hideFollowButton, likedSource and payloads stay frozen from the very first bind.

Clearing _ltkViewHolderItems in update(), before dispatching the diff, means items get rebuilt against the new list. I leave rebuilding on every bind alone because that would throw away the point of the cache. The comment needs rewording to match. Tests should check two things. After a holder is rebound to a different id, an update for the old id does not touch it. After update(), a rebind creates a new Item.